When an alarm comes in, the alarm service keeps the device awake. It never lets go once the alarm is dealt with. An alarm can be rejected, finished, timed out or accepted from another device, and in each case the device still cannot go back to sleep. Acknowledgements that are never queued, and alarms whose details are only updated, leave it awake too. On battery-powered handsets this drains the battery for the rest of the shift. Once an alarm leaves the queue by any route, or is never queued, the wake lock held for it should be released so the device can sleep again.

The service holds a single `wakelock` field, and an incoming alarm probably acquires it before the alarm goes into `newalarm_array`. Alarms leave that queue along several routes. The timeout check fires when `m.Flags[5]` is set. The UI response switch handles `REJECTED` and `FINISHED`. The remote-accept handling takes over an alarm answered elsewhere, and there is a second pass that clears queued `PATIENT_CALL_ACK` entries as remote accepted. None of these routes touch the lock. Each one stops the timer, updates the status and calls `RemoveAlarmFromStack`, and the acquisition stays outstanding. If the lock is reference counted, which I should confirm where it is created, each acquire needs its own release, so the device stays awake once any alarm has arrived.

I want the release tied to the alarm leaving the queue, not scattered as bare `release()` calls. I'll add a small helper, `releaseIfQueued`, which looks the alarm up by `Alarm_ID` in `newalarm_array` and releases once if it finds it there. The membership check matters because an alarm that was never queued, or has already been removed, should not take a second count off the lock. I'll guard the release with `isHeld()` so a stray extra call cannot throw. The ordering is the main edge case. The helper only works while the alarm is still in the array, so at every call site it has to run before `RemoveAlarmFromStack`. In `REJECTED` and `FINISHED` I'll put it first. In the timeout loop and the remote-accept path it goes right after `StopTimer`, which I should check does not remove anything from the array itself. In the `PATIENT_CALL_ACK` sweep it goes before the status update and removal.

Two routes take the lock without ever queuing anything. One is the branch that only refreshes an existing alarm through `setAlarmDetails(a)`. I'll release straight after that call, since I expect the lock was taken for this message on the way in, and I need to check that this holds. The other is the acknowledgement path when `button_allowed` is false and nothing gets queued. There I'll release, guarded by `isHeld()`, after the loop.

I considered a timed acquire, which would let the lock expire on its own. That would keep the device awake for an arbitrary period after a quick answer, or let it sleep while an alarm is still ringing. Pairing each release with the alarm's exit from the queue follows the real lifetime of the alarm. I also considered releasing inside `RemoveAlarmFromStack`. That function is probably called from places that did not acquire the lock, so putting the release there could release more often than the lock was acquired. Keeping explicit calls at the exit routes is clearer.

The test should follow the user's path. It raises an alarm (id 78), opens it from the list, presses the reject button, and waits until the backend records "decline" and the cancelled table logs the alarm. It should then assert that the service's `wakelock` is no longer held. The field is private, so the test reads it through reflection on `AlarmHandler.getInstance()` and needs `assertFalse`. That pins down the rejected route directly. The timeout and remote-accept routes would deserve similar checks later.